The directions client is written against single-letter names (an unclear `t` type and a `.G(...)` call) and calls `getMapsInfo`, which the Maps REST interface does not declare. It should use the standard RxJava types and operators and call the declared method, so it builds and stays readable.

Today `GoogleMapsClient.getDirections` formats both coordinates through `CoordinateFormatter.INSTANCE`. It calls `googleMapsApi.getMapsInfo` with the full directions URL, mode, key and language, then applies `.G(Schedulers.io())`. Its return type is the unclear `t`. The `GoogleMapsApi` interface declares only `getDirections`, so this call has no matching method. The `t` and `G` names also tell a reader nothing. I am switching to `io.reactivex.Single` and `subscribeOn`, which are plainly what these stand for. I am not adding a `getMapsInfo` alias to the interface, because that would leave two names for one endpoint. The threading and argument passing stay the same.

`DirectionsApi` and `GoogleMapsApi` have to move to `Single` in the same step, or the override will not compile. The same applies to the other server clients that use the same names. One thing still needs a look: `DirectionsApi` lists language before key, but this method takes apiKey before language. A test should check that a call ends up on `getDirections` with the formatted coordinates and that subscription happens on the io scheduler.